The sign-in steps used by tests exist twice. The backend job test base class has its own login routine. The app start test has a private copy that takes the same path: phone login, MFA challenge, submitting the SMS code, fetching tokens, setting a passcode. The copies have already drifted. The app start test's copy does not catch auth errors and gives no result to check. Both tests should drive one sign-in routine, so that a change to the sign-in flow only needs updating in one place, and the app start test should assert that sign-in succeeded.

Today `BackendJobTest.login` runs the whole flow inside `runBlocking`. It expects `LoginPhoneUseCase` to throw `MfaRequiredException`, creates a challenge, and submits the code, which is the SMS code unless a transform is passed. An `AuthException` from `SubmitMfaUseCase` is returned rather than thrown. It then calls `GetTokensUseCase` and stores passcode "1357" through `SessionManager`, returning null on success. `AppStartTest.signIn` repeats nearly all of this. The differences are that it hard-codes the phone, has no code transform, and lets an MFA error escape as an exception. Because the class is not a `BackendJobTest`, it cannot inherit `login`.

I plan to move the body into a top-level `internal fun KoinComponent.signIn(backend: BackendStandIn, phone, code)` next to the base class. Any Koin-aware test can then call it, and `login` becomes a one-line delegate, so existing job tests are unaffected. I considered making `AppStartTest` extend `BackendJobTest`, but that would pull in whatever setup the base class does. That setup is probably not what a Robolectric app-start test wants, so I need to check it before committing either way. An extension on `KoinComponent` only needs `get<>()` and the backend's `lastSmsCode`. That is why the backend is passed explicitly rather than read from a base-class property.

In `AppStartTest` I will delete the private helper and its now-unused imports, including `runBlocking`, the auth use cases and models, and `SessionManager`. I will import `ru.briratec.superapp.jobs.signIn` and call `assertNull(signIn(backend))`. Any MFA rejection then shows up as a test assertion failure rather than an exception thrown from the helper. The behaviour to keep pinned down is the same as before. The signed-in start should still reach `MainActivity` with the dashboard fragment after the process restarts, and the job tests that pass a wrong code should still get their `AuthException` back.